Request2 can be read and used, but there is no supported way to build one, combine two, or parse one from the wire through a standard parser. Callers need to assemble a request from a header, label, priority and tags, merge another request into one they already hold (standard message semantics: set fields override, repeated tags accumulate, headers merge), and decode incoming bytes. The same gap exists in several sibling messages (Detail, Summary2, BatchRequest2, Record2), and they should all behave the same way.

Request2 today only offers accessors and getDefaultInstanceForType through o(). Nothing inside the class gathers field values before a message exists, and there is no parser type that implements com.google.a.fx for it. So I add a nested builder extending com.google.a.dt and a parser next to it. The siblings Detail, Summary2, BatchRequest2 and Record2 get the same shape, so the way they merge and build stays the same everywhere.

The builder tracks presence in bitField0_: bit 0x1 for header, 0x2 for label, 0x4 for priority. In mergeFrom, a header that is present on both sides is not just replaced. I run both through a HeaderBuilder and call buildPartial, which is the normal merge for a submessage. If only the other side has one, I take it as it is. Label and priority are copied only when their bit is set in the other message. Tags are always appended, because repeated fields add up instead of replacing. Unknown fields from other.d() go through a(...). Label stays an Object because the message field is typed that way, and it may hold more than one form.

In buildPartial I copy tags into a fresh com.google.a.ex and wrap that in com.google.a.hg. That way, later changes to the builder cannot reach a message that is already built. The builder code calls a Request2(RequestBuilder) constructor and Request2(input, extensionRegistry), and I still need to check that both exist and can be reached. Tests should pin down several cases: a header merge when both sides have one, tags accumulating in order, presence bits carried into the built message, unset fields leaving earlier values in place, and a built message keeping its tags after the builder is changed.